When a user import is large enough to be split into blocks, the matcher can make blocks bigger than the configured maximum. For example, 2500 roster users with a maximum of 1000 give blocks of 1250. Blocks should never exceed the maximum dimension, because the limit exists to bound how much work each block does.

Right now numRuParts and numUParts come from plain integer division of the user count by maxDim. That rounds down, so the number of parts is too small, and ruDim, which is numberOfRosterUsers divided by numRuParts, comes out larger than maxDim whenever the remainder is at least the number of parts. The comment even states the 1250-row case as though it were fine. Rounding the division up fixes the part count. With (n - 1) / maxDim + 1, 2500 becomes 3 parts of 833 rows, and the 1 row left over goes to the trailing block. I prefer this over floating-point ceil because it stays in integer arithmetic. Subtracting one first keeps an exact multiple, such as 2000, at 2 parts.

The guard n > maxDim stays in place, so a count of zero never hits the formula. I need to update the comment's example to match. Tests should cover several cases. An exact multiple should give the same part count as before. A non-multiple such as 2500 should give 3 parts. In every case no full block should exceed maxDim. I also need to check that the leftover handling still covers every row and column. Whether the trailing block itself stays under maxDim depends on how the code after the shown lines uses the leftover, so I still need to check that.